An open location flyout shows realtime data for a place, but nothing reloads that data while the flyout stays on screen, so it goes stale. The open flyout should bring its location's realtime information up to date now and then without the user closing and reopening it.

LocationFlyoutProvider extends FlyoutProvider, which gives the flyout nothing to call when its data should be reloaded. The Flyout now posts a FlyoutRefresher on its handler every REFRESH_DELAY ms while open, but only for content that is a FlyoutContent, the new subclass of FlyoutProvider that also implements Refreshable. So I switch the superclass of LocationFlyoutProvider to FlyoutContent and implement refresh(). The location realtime data is already loaded by setLocation, so refresh simply calls setLocation(location) again. I reuse that path rather than writing a separate reload routine, so a refresh behaves exactly like the first load.

Since location has a private setter, setting it to its own value should not cause trouble, but setLocation probably starts async work on MainScope, so overlapping refreshes need a look. Subclasses keep implementing updateFlyout. A test should check that calling refresh on an open provider triggers a reload of the same location.